The width and height clamping in DynamicTemplateParser carries explicit float casts on the result of Math.min that add nothing and make the sizing logic harder to read. Please tidy these up without changing how template sizes are computed.

When the size is not fixed, the parser caps the configured width by screenWidthDp and the configured height by screenHeightDp with Math.min, then casts each result to float before assigning it to width or height. The comment's example still holds: a config width of 400 on a 360 dp screen gives 360. The cast is redundant. Whatever Math.min returns here is already float or converts to float implicitly on assignment, so Java's own conversion produces the same value and the explicit (float) is just noise. I'm dropping it in both branches rather than restructuring the clamping, because the goal is readability with identical behaviour. The fixed-size and zero-height branches stay as they are.

The same kind of cleanup is going into related classes: redundant Integer, byte and YogaLayout casts. This keeps the style consistent. A test should confirm that a 400 width on a 360 dp screen still yields 360, and that heights are capped the same way when the size is not fixed.